When an invite code is requested again on the sub-account add screen, the resend countdown does not start over. It keeps ticking from wherever it was, and it may run twice as fast. Each new code request should restart a clean countdown from 60 seconds, so the resend button's timing stays predictable.

Right now `countdown` is documented as resetting to 60 only when it runs out. `sendInviteSms` greys out "重新获取" and sets `isClickable` to false, but it never touches the running countdown. If a request fires while an earlier `runnable` is still queued on `handler`, the old tick chain keeps going. A second chain probably gets posted once the request answers, so two loops decrement the same counter, and it starts from a stale value instead of 60.

The fix is to call `handler.removeCallbacks(runnable)` and set `countdown = 60` at the very top of `sendInviteSms`, before anything else. That way any pending tick is dropped and the next chain starts fresh. I prefer this over resetting in the response callback, because the window between request and answer would still let the stale runnable tick. I'll update the field comment to match. A test should request the code twice in quick succession and check that the displayed count restarts at 60 and drops by one per second.